The series course lesson page (level 3) cannot get its data yet. The app needs to fetch one lesson's learning detail, fetch the per-stage subscription info showing which stages are bought, and get a play auth for a lesson video when no user is logged in. Without these, a lesson row opened from level 2 shows nothing and visitors cannot play its video.

Right now the knowledge Retrofit interface ends with getHomeFeedStreamData, so it has no endpoints for series course lessons. The new level 3 page and its presenter call loadLevel3Data with seriesCourseId, courseId, relaId and bizSymbol. The page also reports the bought state of each stage as a joined string such as "已购L1_未购L2". That string probably comes from the subscription's phaseSubList. So I need three POST endpoints here: knowledge/seriesCourse/level3, knowledge/seriesCourse/subscription and knowledge/source/getEducationPlayAuthForVisitor. The visitor play auth returns the existing CommonGetPlayAuthRes, so the player code that reads it can probably stay as it is. Only the request type is new, and it carries just a contentId.

I'm writing the new bean types with fully qualified names, the same way getHomeFeedStreamData does, so I don't have to add imports. The education and post services get their own series course endpoints in the same round. The test should check that the level3 request body is exactly {"seriesCourseId":7,"courseId":71,"relaId":701,"bizSymbol":"art_boxes"} and that the lesson title renders.